The edit-staff dialog builds its image cache key from a `ContentKey` type under an unclear `cache` package, while the rest of the image code is moving to Glide's real classes. The staff photo signature should use Glide's standard key type so it matches the shared image loader and the build stays consistent.

Today `bindStaffImage` wraps `staff.computeHash()` in a `ContentKey` from the `cache` package and passes it to `ImageLoader.bindString` along with the resolved URL and the picker binding. The image loader and the other screens that bind images are being switched to Glide's own classes, `com.bumptech.glide.signature.ObjectKey` among them. The picker adapter, the attachment adapter and the staff details fragment already build `ObjectKey` from a content hash. So `bindString` probably takes an `ObjectKey` now, and this call site needs the same type to keep compiling and to share one cache-signature type.

The fix is small: import Glide's `ObjectKey` and construct it from the same hash. The local variable name can stay. The caching behaviour should not change, because the key still comes from `computeHash()`, so a changed staff record still invalidates the cached photo. I still need to check for any other `ContentKey` users before dropping that import elsewhere. A test should confirm that two staff objects with equal hashes give equal keys, and that a changed hash gives a different key.